The delete icon in each alert list item does not appear correctly. The binding passes the delete drawable to the text-setting adapter when it should set it as the view's start drawable. The wanted outcome is that the delete icon shows as the start drawable, the same way the arrow icon already does, so users can see and recognise the delete control on every alert.

In the binding's execute block, tvDeleteIcon is given the ic_email_alerts_delete_icon drawable through TextViewBindingAdapter.setText. That adapter is meant for text, not for placing a compound drawable. The neighbouring tvArrowIcon already goes through TextViewBindingAdapter.setDrawableStart, using an AppCompatResources-loaded drawable, which is the pattern I want. The problem is probably that the layout expression for the delete view is bound to the text attribute instead of drawableStart. The fix is to route the same drawable through setDrawableStart. Unlike the arrow, there is no right-to-left condition here, so the drawable is always set and is never null.

This binding class is produced from the layout. The lasting fix probably belongs in the item layout's attribute for tvDeleteIcon, and I still need to check it so a rebuild does not bring the setText call back. A test should inflate the item and assert that tvDeleteIcon's relative start compound drawable is non-null and that its text is not set from the drawable. The gravity calls and the arrow mirroring stay unchanged.